The schedule screen's month header cannot dim the previous-month and next-month buttons independently. The flag that should dim the next-month button at the end of the range lands on the same slot the previous-month button uses. The screen also has no way to show the explanatory line for its empty or error state. I want Kotlin callers to set an `isCurrentMonth` flag, which dims the previous-month button, and a `description` string, which fills the message line. Both must read back as properties. The end-of-range flag should dim only the next-month button, and a missing refreshing value must not crash the rebind.

Right now `setFilterVisible` stores its value in `isTodayVisible` and marks dirty bit 0x80. `executeBindings` then reads that same field into the `todayVisible` local, which drives the previous-month button. So the end-of-range value, which really belongs to the next-month button, ends up dimming the wrong button. There is also no setter for a current-month flag or for a description. And `refreshing1` is read straight from `this.isRefreshing`. The abstract base now unboxes that field with `safeUnbox`, so it is probably a boxed `Boolean`, and reading it directly would throw when it is null.

I'll split the two flags by bit. A new `setIsCurrentMonth` owns 0x80, and `todayVisible` reads `isCurrentMonth`. `setFilterVisible` moves to `isToday` with bit 0x100, which is probably what the next-month dimming reads through the `today` local. I could have added a separate field for the end-of-range flag. Reusing the existing setter instead keeps current callers of `setFilterVisible` working unchanged. A new `setDescription` gets bit 0x40000. Its rebind check uses 0x42000, following the existing convention of a value's own bit plus 0x2000 so a full invalidate recomputes it. The description is pushed through `navBar.setMessage`. The two new setters only request a rebind. `refreshing1` switches to `ViewDataBinding.safeUnbox`, so a null value becomes false.

On the base binding I need the `isCurrentMonth` and `description` fields, abstract setters, and getters. The getters must return whichever field each setter actually writes, because several setters store under other names. Otherwise the Kotlin properties would read back the wrong value. A test should pin down four things. The current-month flag dims only the previous-month button, and the end-of-range flag dims only the next-month button. A null refreshing value rebinds without error. Finally, since message and description share the nav bar line and a full invalidate runs both checks with description second, the test should fix which one wins when both are set and when description is null.